In the resource-update screen setup in AloneUpdateNew, the local variable that records whether the third update entry has an advert is called `temp`. That name says nothing about its purpose, so the repeated branches that choose the update buttons are hard to read and easy to misread. Please rename it to something meaningful. The behaviour of the screen must not change.

Right now the method sets an int `temp` to 1 when `updateInfo.get(2).getAdvert()` is non-null and to 0 otherwise. That flag is then checked in the branches for `DRemberValue.type` 2, 3 and 1. In each branch it decides whether `upButtons` gets room for the "yg" tag next to or instead of "db". The flag really means "a yugao/advert entry exists", so I'm renaming it to `hasYugao` to match the "yg" tag it controls.

This is a pure rename. I'm keeping the int type and the `==1` comparisons rather than switching to a boolean or collapsing the if/else assignment. Those changes would be reasonable, but they mean more edits for reviewers to check, and this task is only about clarity. Every reading of the variable has to be renamed: the type 2, type 3, type 1 `needUp == 1` and type 1 else branches. A missed one would fail to compile. The variable is local to this method, so nothing outside the method needs to change. No new test is needed beyond confirming the button arrays and tags come out the same for each type/advert combination.